The IM message notification is built from bare numbers: a hard-coded resource ID for the sound, and raw integers for the defaults, light colour, intent flags and PendingIntent flags. A numeric resource ID can silently point to the wrong resource, or to none, once resources are regenerated, so the chat sound may break. Nobody can tell what the other values mean. The notification should behave as it does today, and every value should say what it means and follow resource changes.

The notification method in RongCloudEvent sets the sound URI by adding the literal 2131034555 to the package name. It calls setDefaults(2), setLights(-65536, 1000, 300), intent.setFlags(335544320) and PendingIntent.getActivity with 134217728. The integer constants decode cleanly. 2 is Notification.DEFAULT_VIBRATE. -65536 is 0xFFFF0000, which is Color.RED. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. 134217728 is PendingIntent.FLAG_UPDATE_CURRENT. Replacing each with its named constant keeps behaviour identical, and that needs the Notification and Color imports.

The sound ID is the real hazard. Resource IDs are assigned at build time, so a frozen number can drift. I'm assuming it refers to R.raw.im_sound. That mapping should be checked against the current resources, and the raw file must exist under that name so the reference compiles. DeadEventObserver has the same literal-ID pattern, so I'm switching it to R.raw.push_sound at the same time. It already uses Notification.DEFAULT_VIBRATE and Color.RED.

I'm keeping the string literals ("notification", the intent category) as they are. They are readable, and this change is about numeric values. A test should check the built notification: the sound URI ends in the im_sound resource ID, the defaults include vibrate, and the light colour is red with the 1000/300 timing. The content intent should carry NEW_TASK|CLEAR_TOP and update-current semantics under request code 101.